In DeclareQueryListOp, the prepay declare bills loaded for a deleted declaration sit in a local named `load`. That name reads like the service method itself and says nothing about what the array holds. The variable should get a name that states its contents, so the cleanup logic is easier to follow and maintain, with no change in behaviour.

In this branch, the code builds two filters: `sssbbid` equal to the declaration's primary key, and `deductionperiod` equal to "0". It loads `tcvat_prepay_declare_bill` records with only those two fields, sets `sssbbid` to "0" on each, and saves them with `SaveServiceHelper.update`. The array is called `load`, which is the same as the `BusinessDataServiceHelper.load` call that fills it. Reading the lambda and the update call, you can't tell what kind of object is being reset. I'm renaming it `prepayBills` to match the entity.

This is a pure rename inside a small block scope, so the query, the field list, the reset value and the update stay exactly as they are. A separate helper or a restructure of the block would add risk for no gain. The same `load` naming shows up in DraftQueryListOp and StatusUtils, where the array holds draft-main records, so I'm renaming those to `drafts` in the same pass. No new tests are needed. Existing deletion tests, if there are any, should still show matching prepay bills getting `sssbbid` reset to "0".